Rotating the phone while a passenger's edit sheet is open on the customer form breaks the booking flow. The sheet cannot be rebuilt for the passenger it was editing, so the user cannot finish entering that traveller's details. After a rotation (or the app being restored), the open sheet should come back for the same passenger, titled the same way (for example "Adult 2"). Saving it should still mark that passenger's row complete and let the flight be booked. This needs a regression test that rotates mid-edit and then completes a booking.

Today `filledFormsBookTheFlightAndOpenPayment` builds the form with `Robolectric.buildActivity(...).setup().get()` inside `form()`. It fills the contact name and then calls `fill` for passenger 0 and 1. `fill` opens its own sheet through `sheet(form, i)` and types into it. Nothing in the test ever recreates the activity, so the rotation path of `CustomerEditFormBottomSheetFragment` is never exercised.

That path is where the bug is. The fragment's only constructor takes a `Passenger` and an `isFirstPassenger` flag, and nothing writes either value into saved state. When the FragmentManager re-instantiates it after a configuration change, it has no way to build the fragment or recover the passenger. In the fragment I give both constructor parameters defaults so a no-argument constructor exists. I also write the passenger, as Gson JSON, and the flag into `onSaveInstanceState`, and read them back in `onCreate`. Separately, `showError` in `CustomerFormActivity` currently only dismisses the loading indicator. I make it also show a message dialog so a booking failure is not silent.

For the test, the most faithful simulation of a rotation is `ActivityController.recreate()`. That means `form()` has to keep its controller in a `formController` field instead of discarding it. I keep `form()` returning the activity so the other tests are untouched. After recreation, the restored sheet must be the one that is filled. Calling `sheet(form, 1)` again would just open a fresh sheet and hide the bug. So `fill` gets an optional `sheet` view parameter that defaults to `sheet(form, i)`. Existing callers keep their behaviour, and the new test passes in the view of the fragment found by the `"customer_edit"` tag.

Some timing details matter. The first passenger is filled before the rotation. I open passenger 1's sheet with `sheet(formController.get(), 1)` and then recreate. The main looper needs an idle afterwards so the fragment's view exists before I read it. The activity reference also changes across `recreate()`, so every later call has to use the new `form`. The final check that both rows end with the gray border background probably also depends on the activity-side state of passenger 0 surviving the recreation. If that check fails, the activity's state handling needs a look too.

The test should pin down three things. First, a `CustomerEditFormBottomSheetFragment` is present under `"customer_edit"` after recreation. Second, its `tvTitlePassenger` reads "Adult 2", which proves the right passenger and position came back. Third, saving through the restored sheet marks row 1 complete and `btnContinueFlights` still leads to payment.